When a doctor sends a follow-up message in a consultation whose time has run out, the chat asks the server for the order info again to refresh the time left. If that answer arrives with a success status but no data, the chat doesn't treat it as "nothing new". It should keep the time left it already shows, and sending the message should go through as usual, with the input box cleared. A reply without data is a normal thing for the server to send, and it should not disturb an ongoing chat.

The order-info callback the chat uses when refreshing the remaining time is TimeLeftStrictCallback. Its success method writes chatActivity.endTime from response.getData().getTimeleft() plus getTimeunit(), and it never checks that getData() returns anything. Its own comment says that, unlike TimeLeftCallback, it has "no null check on the response data". So a reply like status 1 with an empty msg and no data field makes success dereference a null data object. The failure path is ignored by design, but this happens on the success path, so probably nothing catches it, and it breaks the flow right after a follow-up send.

I could route these calls through TimeLeftCallback instead, since it already checks for null. But the strict variant probably exists for a reason, and I don't want to find out which callers depend on it by swapping them. The smaller fix is to guard the assignment inside success with a check that getData() is not null. When data is missing, endTime keeps its old value. I'll also rewrite the class comment so it no longer claims there is no null check, and instead says the old end time is kept when there is no data. Failures stay ignored as before.

One edge case is a reply whose data is present but whose timeleft or timeunit is empty. That isn't what I'm solving here, so I'll leave it alone. The case I care about is the whole data object being absent.

The test belongs in ConsultChatTest and uses LocalReply to serve /acdirection/get_info. The first answer carries timeleft "0" and timeunit "分钟". The test launches ChatActivity with a title, userId, orderId, type "2" and chatable "1". It reads the private endTime field by reflection and waits until it equals "0分钟". Then it swaps the answer to one without data, types a message into et_sendmessage and clicks btn_send. It waits until get_info has been served three times in total, then settles. The test should pin down two things: the input box is empty, which shows the send completed, and endTime is still "0分钟". Before the fix, the null data would break the callback instead.